The playlist manager service no longer matches the playlist model it depends on. The playlist, its builder and its loader now use different member names: name and author fields, different load/save/read calls, a different failure check, a different timestamp field and a renamed loader state enum. The service still uses the old names, so it does not build against the current model. I want the service brought in line with that model, with loading, stale checks, expansion, saving and cancellation all behaving exactly as they do today.

The service does three jobs with the playlist model. It expands a source playlist into a full one by building from resource string arrays. It loads a saved playlist and checks how old it is. It saves the current playlist. It also has a cancel path that marks the loader cancelled and cancels the expander. Every one of these touches a member of Playlist, Playlist.Builder or Playlist.PlaylistLoader that now has a different name. The screens that use the same model, the main activity and the episode activity, are being moved to the new names too, for example isSamePlaylist and item.uri. So this file has to follow.

The mapping is mostly one-to-one. The builder takes the source playlist's name instead of title, and author replaces artist. The loader's open, hasError, timestampMillis, read and write become load, hasFailed, timestamp, getPlaylist and save. The nested State enum becomes LoaderState, and CANCELLED keeps its name. The one mapping that is not a plain rename is album. The model seems to have merged title and album into a single name, so the old album assignment becomes playlistExpander.name = sourcePlaylist.name. That repeats what the Builder constructor already received. It is redundant but harmless. I would rather keep the field-copy block parallel to the old one than drop the line and risk the constructor not setting name. I should still check that it does.

I am keeping the logic as it is, not reworking it while I am in here. The age check still takes the time before the load call. It still treats a negative age, meaning a future timestamp, as stale. It still only applies when maxAgeMillis is above zero. The comment's example, 90000000 ms against 86400000, still gives STALE. On the fresh path the service still sets FRESH and calls AudioService.onPlaylistLoaded. A save still sets SAVED and broadcasts. Cancellation still skips a running save, so the file write can finish. The other cancel branch still forces the loader to CANCELLED whenever the loader is not null. Assigning the state field directly, rather than through a method, stays as it is, since the loader apparently exposes the field.

I need to confirm that the renamed loader keeps the same semantics, not just the same shape. Is timestamp still in milliseconds? Does getPlaylist still take a Context? Does hasFailed mean what hasError meant? Any other callers of the old names elsewhere in the project probably need the same update, and a full build will show them.

A test should pin down that the behaviour did not move. A stored playlist older than maxAgeMillis, or with a future timestamp, should end as STALE. A recent one should end as FRESH and reach the audio service. Expansion should carry the name, author, imageUrl and description over from the source. A cancel during a load should leave the loader in LoaderState.CANCELLED, while a cancel during SAVING should leave the loader's state alone.